The activity's dialling helper is called `callPhoto`, even though it requests CALL_PHONE and dials a number. The misleading name makes it read like image handling and hides what it does. It should be named for what it does, consistently with the other screens that dial a fetched number.

In `AppointmentActivity`, `callPhoto(number)` asks RxPermissions for CALL_PHONE and then dials. It is called from the `mPhoneData` observer with `it.data.mobile` once `getMobile(orderId)` returns. The name is just a misspelling of "phone". Nothing about the behaviour is wrong; only the identifier misleads. `OrderListFragment` has the same helper under the same wrong name, so I rename it to `callPhone` in both places to keep them aligned. I considered pulling the two copies into one shared helper, but the task is only naming. The observers differ slightly, since the fragment's also posts a `BackEvent` right after calling the helper, so I leave them separate.

The function is public, so I still need to search the project for any other caller of `callPhoto`, such as an adapter or the `OrderCallBack` interface, before dropping the old name. The permission request and the dial path stay exactly as they are. A test only needs to confirm that the phone data still triggers the permission request and the dial.